Ad attribution reporting does nothing today. The report manager never gets a working reporting implementation, so activation and registration events never reach the promotion server. Even once it does, registration reports pass the login method and the user ID in the wrong places. Attribution should work end to end.

In createApiInstance, ReportManager calls Class.forName on an empty string. That always throws ClassNotFoundException, so the method returns null. As a result ldReportApi stays null, and every report method, reportRegister included, quietly does nothing. The reporting class is ReportApiImpl in the report package. It is part of the build, so I can reference ReportApiImpl.class directly and keep the existing reflective getDeclaredConstructor().newInstance() call with its exception handling. Keeping the lookup by name with the real class name would still fail silently on a typo or if shrinking renames the class, and a direct reference prevents both.

reportRegister passes method as the first argument to setRegister and userId as the last. The API expects the user ID first and the method last, so I swap them. A Robolectric test should run initReportSdk and init, let the main looper answer the OAID request, and then call reportRegister. It should check that the promotion server receives both ACTIVE and REGISTER. Because one post fails and is retried after the delay, it should also check for exactly three requests, without relying on the order in which the events arrive.